The option screen stores the chosen mobile operator in a field called `minDistance`. Reading it as a distance confuses anyone working on importing or clearing the site database. The value should be named for what it holds, the operator code, and the database behaviour should stay exactly as it is now.

In `ClearDataBaseConfirmListener`, outside demo mode, `option.minDistance` decides which operator's tables get deleted. Code 2 deletes the three CMCC tables, 3 deletes the UNICOM ones, and 1 deletes the TELCOM ones. Any other value deletes no operator table. The field starts at `Integer.MAX_VALUE`, and `OperatorCheckListener` sets it from the radio group. The import and clear click listeners guard on that sentinel, and `DatabaseImportTask` picks its LTE table from the same codes. Nothing about it is a distance, so the name is simply wrong. A comment on the field in `OtherOption` still says 最小距离, which is probably worth a look as well.

This is a pure rename to `operatorCode`. I'm keeping the int values 2/3/1 and the `Integer.MAX_VALUE` sentinel rather than switching to an enum. An enum would touch every reader and risk changing behaviour. Every reference has to move together: `OtherOption`, `OperatorCheckListener`, both click listeners, `DatabaseImportTask` and this confirm listener. The lon/lat inputs and yes/no dialog listeners in `OtherOption` carry misleading names too, so I'll rename them at the same time. A test should pin down that each radio choice deletes and inserts the same tables as before, and that with no choice made, outside demo mode, clearing is still blocked with the toast.